Importing a GPX file from the CyvoNex ways screen stores the way hidden and then leaves the user where they were. Nothing opens, so the user cannot get to the way to save it. The home screen's import instead opens the imported way in its planning-and-details screen, and the ways screen should do the same, so an import no longer ends in a way nobody can reach. The CyvoNex tests should also check that the ways screen's feedback card labels its yes and no buttons with their words, including the outlined no of the follow-up question.

Today the ways-screen import ends in `WayFilterViewModel.importFile`. When the result has no format it posts `FileOpenError`, and whenever the import returns it refreshes. A successful import starts nothing. The matching test in `CyvoNexTest` only asks, through `titleStored`, whether a row titled "Lake ride" exists. So it passes even though the user never sees the way, which is stored hidden and waits for a save that nothing offers.

The fix in the view model is to start `WayPlanningAndDetailsActivity`, taken from `ActivityFactory`, for the imported way. It passes the way's `localId` as `_id`, opens in the external way mode and starts on the details tab, which is what the home screen's import does. I'd rather copy that behaviour than invent a new confirmation step. The detail screen already knows how to save a hidden way, and matching it keeps the two import paths the same for the user.

The test then has to pin down more than "something was stored". I'll wait for `shadowOf(app).getNextStartedActivity()`, check that the component is `WayPlanningAndDetailsActivity`, and compare its `_id` extra with the id of the stored row. For that, `titleStored` becomes `storedId`: it queries `_id` instead of `title` and returns the first match, or -1 when there is none. One weak spot is that `getLongExtra` also defaults to -1, so a missing extra together with a missing row would compare equal. In practice the started intent always carries the way's `localId`, but it is worth keeping in mind. Whether the provider's "ways" query returns hidden rows at all probably needs a look, because the old title check already relied on it.

The empty-GPX case keeps its toast assertion. The failed import must still post the error and must not start the details screen. The next-started-activity queue is already drained by the first import's check, so it stays clean for that case.

For the feedback card, the existing test only asserts that `fragmentWaysFeedbackFragment` is visible. I'll fetch the `FeedbackFragment` from the ways fragment's child fragment manager by that id. Then I'll check that `feedbackYesButton` and `feedbackNoButton` read `GlobalYes` and `GlobalNo`, click yes, and check that the follow-up's `feedbackNoOutlinedButton` reads `GlobalNo`. Labels are easy to lose when a layout changes, so pinning down the actual text, not just visibility, is what makes this test useful.